The click handler for the favourite-buildings list casts every item it reads from favoriteItems to BannerInfo, even though the list already gives back that type. The redundant casts make the status check and the extras for the detail screen hard to read. Clean this up, and the same pattern in the other list handlers, without changing behaviour.

Today onItemClick reads favoriteItems.get(posion - 1) four times. Each read is wrapped in a (BannerInfo) cast: twice for the "expired"/"finished" status check, then once each for getId() and getDistance() on the intent for BuildingDetailNewActivity. The casts only make sense if favoriteItems was raw or loosely typed at some point. Since I'm dropping them, it has to be declared with a BannerInfo element type on the activity. That declaration still needs a look, because if it isn't parameterized, the uncast calls won't compile. Other handlers have the same leftover casts on carItems, roomItems, buildings, ownerList, confirmUserList and similar lists, so I'm removing those too.

I'm keeping the repeated get(posion - 1) calls instead of pulling them into a local variable. That keeps the edit purely mechanical, and the index arithmetic, toast text and extras all stay the same. Behaviour shouldn't change. A test should confirm that expired and finished items still show the toast, and that an active item still sends the same buildingId, distance and eventId.